Two user flows have no automated coverage. The first is uploading the front of an ID card while resetting a forgotten password. The second is the monthly tax real-name verification screen, where a driver completes a photo check and a face check. Both depend on back-end replies and on results coming back from other screens, so they can break without anyone noticing. Please add tests that walk through each flow the way a user would. They should confirm that the uploaded photo reaches the file service, that each verification row reports the correct message, and that completed checks show as verified.

I want two new scenarios in CertificationTest. One is the ID upload reached from ForgetActivity. The other is UserShuiWuRenZhengActivity. The existing uploadPhoto helper clicks a row on the form and picks up the started intent. It builds the upload activity, presses R.id.sure straight away, and then works through the picker dialog. That suits the certification forms. The password-reset upload screen, though, probably sends its own request when it opens. If I press "sure" before that reply arrives, the screen may not be ready yet.

So I give uploadPhoto an overload that takes a Callable<Boolean> and calls waitFor on it after setup and before the click. The existing three-argument version forwards a condition that is always true, so current callers behave as they do now. For the reset case the condition is that Constant.getComplainLine() is non-empty. That is the visible sign the first reply has landed. Before that I set the branch code to "PG0001". The test then checks that the result code is "1" and that the bean starts with the file path under BackendServer.BASE_URL. It also checks that tv_zheng shows the idcard_zheng string. This needs the Callable import. The ZhengmianActivity import looks unused, so I drop it.

The tax screen asks for stored review state, not just a login. After logging in as 13800000802, I set up DriverOneActivity and wait until MyPreferenceManager holds authStatus 3. Only then do I open the tax screen. I wait until the adapter has three items and the RecyclerView has three laid-out children, because reading rows earlier would find nothing. I also check the hint text in txt_shuiwu_tishi.

The rows react through a touch listener on the list, not through click listeners on the row views. A performClick on a row would probably do nothing. So I add a tapRow helper. It finds the centre of the child view and dispatches ACTION_DOWN and then ACTION_UP to the list, then idles. A small rowStatus helper reads txt_verify_status from a row. Tapping row 2 should toast "您已通过核验". Tapping row 1 should toast "未配置活体检测,请联系管理员", because liveness detection is not configured in this environment, so the app never opens the face screen. Tapping row 0 starts an activity for result. I write a real 40×40 JPEG into the files dir, wrap it in an ImageItem, and return it under extra_result_items with code 1004. Then I wait for "核验成功！" and for row 0 to read "已核验". Waiting for the child count again matters, because the list probably reloads after a success.

For the face check, the app will not launch the liveness screen, so I set up FaceLivenessExpActivity directly. I call onLivenessCompletion with FaceStatusNewEnum.OK and a crop map whose "bestImage0" entry holds a base64 JPEG. I assert that the screen finishes with result 6663. Then I pass its result intent to the tax screen's onActivityResult under request 3335. The face check should toast "核验成功！" and row 1 should turn to "已核验". This covers the hand-off of the best frame, without pretending that tapping row 1 can get there.

These tests need to pin down several things: the upload result code and URL prefix, the label text after upload, the exact toast messages for each row state, and the verified status appearing on the correct row after each kind of check.